The click listener for the open-a-letter button has identifiers with unclear spellings. The constructor parameter for the ad-cooldown counter flag is `harAcSayacReklamDeger`, which drops the "f" that `harfAcBtnReklamDeger` and the class name both have. The countdown tick counter is named `ticcc`. These names make the code harder to read and search. They also don't match the "harf" prefix used everywhere else in this listener. I want them renamed to consistent, readable names, with comments and log output updated to match. No behaviour should change.

Today `HarfAcClickListener` takes two `Ref.BooleanRef` flags. One is `harAcSayacReklamDeger`, which gates every click and is set to false on the gold-spending path. The cooldown timer's `onFinish` sets it back to true. The other is `harfAcBtnReklamDeger`. The first name is missing the "f" of "harf", so a search for "harfAc" finds one flag and not its sibling. Inside the rewarded-ad branch, the 30000 ms `CountDownTimer` counts ticks in a local called `ticcc` and prints it in the "ontick harf" log line. That name says nothing.

The fix is a straight rename. `harAcSayacReklamDeger` becomes `harfAcSayacReklamDeger`, and `ticcc` becomes `sayac`, which matches the Turkish naming used elsewhere. I'll change every reference: the constructor parameter, the outer `if`, the reset in `onFinish`, the assignment to false on the non-ad path, the debug `println`, and the two comments that mention the flag by name. The log text changes along with it, so anything grepping the "1041.satır" output for the old name needs adjusting. Probably nothing does. I'm not touching the logic, including the known issues the comments already describe. Those are gold going negative and clicks being blocked after the non-ad path until a cooldown timer resets the flag. They are out of scope here.

The constructor parameter is positional and `private`, so callers that build this listener keep compiling. Only call sites that pass it as a named argument would break. I still need to check how the listener is built in the owning fragment. The related life button listener, `CanKazanClickListener`, has the same kind of misspelling: `btnCazanReklamDeger` should be `btnCanKazanReklamDeger`. I'm renaming it in the same pass so both listeners read the same way. The remaining `.element` reads and writes there need the same treatment.

There is nothing new to test in behaviour. A build proves every reference was renamed. A quick manual check that the letter button still blocks and unblocks around the ad cooldown confirms nothing moved. Any existing test that drives the listener with two `BooleanRef`s should pass unchanged.